The enumeration methods on CIM_USBController and similar WBEM wrapper classes quietly swallow any non-WBEM exception raised while parsing results. They hand back an empty array as if nothing matched. A parsing failure should reach the caller instead of being indistinguishable from "no instances".

Each of the three query methods in CIM_USBController catches Exception around the iteration over the server's results. Inside the catch, it rethrows only when the exception is a WBEMException. Anything else falls out of the catch, and the method returns whatever result holds, which for getInstances is the initial zero-length array. The comment on that initialisation even presents this swallowing as the reason the array starts empty. So a bug in instance conversion looks exactly like an empty namespace.

Since the try body can only throw WBEMException or unchecked exceptions, anything that is not a WBEMException is a RuntimeException. I can rethrow it with a plain cast, keeping the method signatures' throws WBEMException unchanged, rather than narrowing the catch or wrapping in WBEMException. The finally block still closes the iterator. I'll reword the initialisation comment: the empty array now only means no results. The same pattern recurs across the other generated wrapper classes, so they need the same fix. A test should feed the parser a malformed instance and expect the RuntimeException, not an empty array.